The playing-list row class no longer fits the updated AbsRelativeLayout, whose setup, data-binding and teardown hooks now go by different names. The row needs to plug into the current lifecycle again so that its views are found, filled in and released like the other list rows.

Today PlayinglistItemGroup overrides initViews to look up its TextViews, bindData(Object) to restyle the row from a PlayingItem, and an empty onRecycle. The base layout probably now calls onInit, onSetData and onClose instead. The @Override annotations are what make the mismatch visible: without them, the old methods would quietly never run and rows would stay blank. So I am renaming the three overrides and keeping the protected visibility, the Object parameter and the method bodies exactly as they are. The comment about restyling every view on each bind still applies, so recycled rows keep no stale styling.

I could instead add forwarding shims in the base, much like AbsTitledFragment does for its older subclasses. For this view, though, a single set of hook names is simpler, and ZhiboListItemGroup is being moved the same way. Other AbsRelativeLayout subclasses probably need the same rename. A test should check that setData reaches onSetData and that a reused row shows the new item's text and styling.